The site room activity tests cover joining, member counts and chat lines from other users, but nothing checks the path a user actually takes to send things: typing a chat line in the keyboard sheet, then opening the gift sheet, choosing a recipient from the member list, picking a gift and giving it. Regressions there (the target not updating, the combo banner not appearing, coins not being deducted or the balance label going stale) would go unnoticed. We want an end-to-end Robolectric test that exercises this flow against the fake server and verifies what the user sees and what the server records.

The existing test class drives the room activity with Robolectric and a fake server: helpers like otherJoins, until and lastLine already let me bring a second member in, poll for a condition, and read the last chat line. There is already a test that checks an incoming line updates the count view and the message adapter. What is missing is the outgoing side: chat input through KeyboardSheet and a gift sent through TradeSheet.

For the chat part I tap room.mRoomBottomBar.mInputView, which shows the keyboard sheet. Its comment notes the sheet opens the keyboard after 100 ms, so I advance the main looper 150 ms rather than just idling; otherwise KeyboardSheet.mSheet may not be added yet. Then I set the text on mInput, click mSend, and wait until the last line contains it. That verifies a round trip through the socket rather than only local echo, probably.

For the gift I trigger the bottom bar's listener with ACTION_TRADE_GIFT instead of hunting for a button view, since the listener is the stable seam. TradeSheet has no target at first, so clicking its target field should open MemberListSheet. The member order isn't guaranteed, so I check whether item 0's account is OTHER and choose the index accordingly. Clicking a RecyclerView row needs the row laid out first, so I add a small pick helper that waits until findViewHolderForAdapterPosition returns non-null, performs the click on its itemView and idles the looper; I'll reuse it for the gift grid. After picking, I wait for trade.mTarget and check the label reads "Member Two".

The gift pages live in a ViewPager adapter; I get the first page via trade.mAdapter.createFragment(0), wait for its mRecyclerView, and pick position 1 so the test doesn't depend on a default-selected first item. I note the GiftEntity and my coins from server.store() before clicking giving. Edge case: createFragment may return a new instance rather than the one attached, so I need to confirm that's the fragment the sheet actually reads the selection from; if not, the test should fetch the attached one instead.

The assertions should pin down three things: the first combo entry in room.mComboListView stops being free and carries the gift's id; the server deducts exactly gift.price from ME; and the sheet's assets label eventually shows the new balance, which I poll with until because it updates asynchronously. I need imports for RecyclerView, GiftEntity, RoomBottomBar and GiftFragment; fields like mComboList, mAdapter and mBind must be accessible to the test, which I'll confirm.